The chat input bar no longer builds against the rest of the chat UI. The root layouts now hand out the shared keyboard observable from the utils package, and the function panel now binds and reports the shared function item model. This widget still expects the old keyboard observer, the old chat item bean, the old chat toast and the old emoji-replacement call. It should work with those shared pieces again and keep its current behaviour: keyboard and panel switching, the free-talk limits on voice, function items and emoji, and their toast messages.

Right now ChatInputContainer implements KeyboardObserver.OnKeyboardChangeListener and keeps a KeyboardObserver field. setKeyBoardObservable registers the container on that field with addListener, and the field is queried with isKeyboardVisible in three places. Two are the panel and emoji toggles, which hide the keyboard first and defer showing the panel. The third is hidePanelIfShown. Keyboard changes arrive in onKeyboardChange(visible, height). That handler hides panelLayout and deselects btnEmojiSwitch when the keyboard opens. The free-talk toasts go through ChatToast. setFunctionItems takes a List<ChatItem>. The text watcher calls EmojiHelper.replaceEmojis.

The surrounding classes have already moved. ChatRootLinearLayout and MeasureView now create and return a KeyBoardObservable from com.quanevan.qingshuo.utils and feed it with beforeMeasure. LiveChatDialog implements KeyBoardObservable.KeyBoardObserver through a call(visible, height) method and uses replaceToEmoji. PanelFunctionLayout.bindItems takes a List<FunctionItem>, and its OnFunctionItemClickListener hands back a FunctionItem. Whatever a caller gets from getKeyBoardObservable can no longer be passed into this widget, and the lambda given to bindItems has the wrong item type. The cause is a migration this file has not caught up with.

I could keep the old observer type and bridge to the new one with a small adapter. But that leaves two keyboard-observer abstractions side by side, and every caller would need to know which one to pass. Since the roots now expose only KeyBoardObservable, the cleanest route is to switch this class over fully. That means implementing KeyBoardObservable.KeyBoardObserver, storing and accepting a KeyBoardObservable, registering with addObserver, and renaming the callback to call. Queries move to isKeyBoardShow. Along the same lines I use ConsultToast, FunctionItem and replaceToEmoji, and add explicit imports for EmojiHelper and the new packages. I do not touch the bodies of the callback and the toggles, so the visible behaviour stays as it is.

The behaviour to preserve is in the conditions. Voice touch and function items are refused while freeTalkRemaining >= 0, with the toasts "下单后可以开启语音功能" and "下单后可以开启其他功能". The voice toast fires only on ACTION_DOWN. Emoji are refused only when freeTalkRemaining == 0, with "免费聊天已使用完，请下单咨询", and a positive count still allows them. hidePanelIfShown must still return false in voice mode, and also when the panel is GONE and the keyboard is not shown. The javadoc contract also still holds: setKeyBoardObservable has to be called before any extra or emoji click, or keyboardObservable is null. I should check whether addObserver keeps a strong reference and whether some remove call is expected on detach. ChatRootLinearLayout says its observable becomes null after detach, which makes the lifetime worth a look.

Every caller of setFunctionItems has to build FunctionItem lists now. Wherever setKeyBoardObservable is called, the argument has to come from the new getKeyBoardObservable. I also need to confirm that ConsultToast.getInstance().show accepts a plain string like ChatToast did. And I need to confirm that replaceToEmoji takes the same (context, editable, start, count) arguments I pass from the watcher. LiveChatDialog calls it that way, so it probably does.

A test should pin down the keyboard interplay. call(true, h) hides panelLayout and deselects the emoji switch. Clicking the extra or emoji button while isKeyBoardShow() is true hides the keyboard instead of opening the panel straight away. hidePanelIfShown returns false when nothing is open. Then the free-talk gates: at 0 emoji are refused, at a positive count emoji go through, at any value >= 0 voice and function taps show their toasts, and the outer listener gets function clicks with the right FunctionItem only when the count is negative.